A level that ends while the previous level's reward coins are still flying onto the board cannot show its result. The result screen waits until the board is idle. It should appear immediately in that case, with no combo banner and no second coin flight, and the board should still end up restored correctly.

Today `LevelPlay.finish` spins `host.frames(1f / 60)` until `context.host.board.isBusy()` turns false, and only then builds the `LevelResultScreen` and adds it to the stage. That wait is right for the usual flow. It offers no way to bring up a result mid-flight, though, and that is exactly what happens when a combo lands while the previous flight's coins are still on the way. I split the method in two. `finish` keeps its wait-then-show behaviour, and a new `show` does the construction and wiring without waiting. Existing callers are unaffected. Adding a flag to `finish` would blur what the name promises.

Showing while the board is busy exposes paths in `LevelResultScreen` where `showComboText` returns early and leaves `comboBanner` and `comboLabel` null. So `playComboEffect` has to bail out when there is no label, and `restoreBoard` has to tolerate a null banner. The first flight's fade also has to skip a board the screen no longer holds.

The test should call `finish`, tap next while the coins still fly, and then call `show`. It should pin down that the result holds the board, that there is no banner, that alpha ends at 1, and that `then` runs for both.